The follow-request handling in HisCenterActivity, and in several other screens, compares the server result against bare numbers such as 6300 and 6301. These magic numbers are hard to read and easy to get out of step across files. Each check should name what the code means. The behaviour must not change.

In HisCenterActivity's follow response handling, the code checks `result == 6300` and shows msg_follow_self_error. It then checks `result == 6301`, shows msg_followed_error, sets isFollowing to false and updates hisFollowButton's text. The same literals show up in adapters and fragments across the forum, mine and recommend modules, and some of those also check 6201 for a missing user. Nothing ties these values together. A typo in one place would go unnoticed.

I'll refer to shared constants in com.dorbebex.club.module.forum.ConstanceResultCode: RESULT_CODE_FOLLOW_SELF_ERROR for 6300, RESULT_CODE_FOLLOWED for 6301, and RESULT_CODE_NO_USER for 6201. A private constant in each class would leave the duplication in place, so one shared home is better. The switch statements in other files use these values as case labels, so they must be compile-time int constants, with static final and literal initializers. Each file needs the import. Comments that mention the raw codes should be updated too. There is nothing new to test. The check is that the constants hold exactly the old values, so every branch behaves as before.